Some synthetic beans in the components provider are registered with only their types and no qualifier. These are the two Netty EventLoopGroup beans (boss and main) and the String[] command-line arguments bean. Extensions and user code look these beans up by their qualifiers, such as @MainEventLoopGroup, @BossEventLoopGroup and @CommandLineArguments. Those lookups find nothing today, and the two EventLoopGroup beans cannot be told apart. Each of these beans should be served under its proper qualifier, so that qualified lookups return the right instance.

Right now the components provider registers every synthetic bean through the `synthetic(id, types...)` helper. That helper builds a SupplierBean from an id and a list of types. SupplierBean has no way to carry qualifiers, so it falls back to the default qualifiers from `InjectableBean.super.getQualifiers()`. For most entries that is fine. It is wrong for two EventLoopGroup beans whose ids end in different hashes. Both expose the same type, and they differ only by which event loop group they represent, boss or main. It is also wrong for the bean registered under the `java_lang_Object_...` id with type String[], which is the command-line arguments. Anything asking for `EventLoopGroup` with `MainEventLoopGroup.Literal.INSTANCE`, or for `String[]` with `@CommandLineArguments`, gets no match, because the bean only advertises the defaults.

The cause is that SupplierBean only carries types. I want to add a small fluent method, `qualifiedBy(Annotation)`, that replaces the qualifier set with the given qualifier plus `Any.Literal.INSTANCE`. I also want to override `getQualifiers()` so it returns that set when present and the inherited default otherwise. Returning `this` lets me chain it right onto the `synthetic(...)` call in the `beans.add` lines without restructuring the provider. The other option the code suggests is a new overload of `synthetic` that takes qualifiers. That would mix type varargs with annotations and be awkward. Another option is a separate bean class per qualified bean, which duplicates SupplierBean for three entries. The fluent setter keeps all unqualified beans exactly as they are.

The edge cases are these. `@Any` has to stay in the set, because `@Instance @Any` style enumeration, such as the `Instance`/`Any` injection this file already imports, must still see these beans. I am dropping `@Default` on purpose. A qualified bean should not also satisfy an unqualified EventLoopGroup lookup, since that would make the two event loop beans ambiguous again. I need to check that nothing in the project injects a bare EventLoopGroup or String[] and relies on that working. For the annotations, BossEventLoopGroup and MainEventLoopGroup appear to provide a `Literal.INSTANCE`, which I use. For CommandLineArguments I would build an anonymous `AnnotationLiteral<CommandLineArguments>` subclass, probably because no literal constant is available. Equality should still hold, since AnnotationLiteral compares by annotation type and members.

In this file, besides the three registrations, I need imports for AnnotationLiteral, the two Netty qualifier annotations and CommandLineArguments. In SupplierBean I need the `Any` import and a mutable `qualifiers` field. The field is not final because the setter assigns it after construction.

The test should resolve each bean through the container by type and qualifier. That means `EventLoopGroup` with the main literal and with the boss literal, each returning non-null, and `String[]` with a `CommandLineArguments` literal. For the last one, the test should assert array contents equal to an empty array. That pins down both that the qualifier matches and that the supplier still yields the expected value.